When a user rotates the phone while the plant analysis result sheet is open in a messenger chat, the sheet comes back after recreation but is empty. Its title and details are gone, and its chips and image do nothing when tapped. This happens because none of the result data or callbacks survive recreation. The sheet should not reappear in that broken state. After a configuration change it should simply be gone, so the user never sees a dead sheet. A test in the messenger tests should lock this in.

SmartAnalyzerResultBottomSheet keeps every value in plain fields rather than in the arguments Bundle. Its class comment already says that a sheet the system recreates has the defaults and no callbacks. The fragment manager restores the fragment after rotation, so onViewCreated runs with an empty, inert sheet. The result data and click handlers belong to the chat screen that opened it, and they are not carried across.

The code suggests two fixes. One is to move everything into arguments and rewire the callbacks after restoration. That would mean making the analysis result parcelable and having the activity find the fragment again to reattach the listeners, which is a lot of plumbing for a transient result view. The simpler fix is to detect restoration and close the sheet. In onViewCreated, a non-null savedInstanceState means the fragment is being recreated rather than freshly shown, so I return dismiss() before the binding setup runs. I'll also update the class comment to say the sheet closes itself. A first showing has a null savedInstanceState, so that path is unchanged.

For the test, I extend the existing messenger test that opens the sheet and checks its "Tomato Leaf" title. To recreate the activity I need the controller, not just the activity. openChat will keep its ActivityController in a chatScreen field while still returning the activity, so other callers are unaffected. After asserting the title, the test calls recreate() on that controller and idles the main looper, because dismissal is posted. It then asserts with assertNull that the new activity's supportFragmentManager has no fragment tagged "AnalysisResult". That pins down that no restored sheet lingers.